AdPresenterFactory has a public constructor that takes three providers, but Dagger has no way to build it, so callers must construct it by hand. It should be injectable like the other app classes so the graph can supply it.

Right now AdPresenterFactory has a public constructor. It takes providers for ActivityNavigationUriMatcherListenerFactory, AppUriMatcher and RuntimeToggles, and null-checks each one with an index. Nothing marks that constructor for Dagger, so the graph can't create the factory without a hand-written binding.

The same gap shows up across the project. Toaster, Toggles, Permissions, StorefilterPresenterFactory and others are all being given injectable constructors or fields. The simplest fix that matches them is to annotate the existing constructor with javax.inject.Inject and import it. That lets Dagger supply the providers, and the constructor body, null checks and per-call AdService parameter all stay the same. I'd rather not write a module @Provides method, because that would repeat the argument list.

The three dependencies must be bindable in the graph. Any hand-built instances or provider methods for this factory should probably be removed or checked so there are no duplicate bindings. A test should pin down that the component resolves AdPresenterFactory and that it builds presenters as before.